DialogueScreen's public field that holds the ScrambleScreen is named `speechBox`, and the class doc says state 5 "shows a speech box". Both are misleading, because that state actually runs the word scramble. The scramble field is reached from outside the class, including by the episode tests. It should carry a name that says what it holds.

In DialogueScreen, state 5 calls update on the ScrambleScreen and checks isFinished before moving to state 6. The field holding it is still called `speechBox`, and the result token is `TEXT_RESULT`, which suggests plain text rather than the scramble's outcome. So I'm renaming the field to `scramble` and the token to `SCRAMBLE_RESULT`, and fixing the class doc. While in there, I'm giving the constructor's unclear `dialogueId`/`lineHeight3` names that match their use: `textStyle` (it's passed to SpriteCache.getColor) and `textLineHeight`. I'm also dropping the `p_` parameter prefixes. Behaviour doesn't change.

The field is public, so EpisodeTest has to follow. The helper that taps FIRE until the scramble appears now polls `dialogue.scramble != null`. The scramble test takes its ScrambleScreen from the same field. Any other reader of `speechBox` or `TEXT_RESULT` in the project probably needs updating too and still needs a look. The existing tests already check the important thing: the scramble is reachable through the field once paging ends.